The theme-table helpers in ValueMapper still use the old database wrapper types, `Database` and `SqliteStatement`. The rest of the data layer is moving to the androidx.sqlite connection and statement API. These three queries need to run on that API: the max id, the max `order`, and the row count of my_theme_2. Their results must stay the same, so callers that pass the new connection objects keep working without casts failing.

Cases 17, 18 and 19 of ValueMapper's transform cast the incoming object to `Database`. Each one prepares a single aggregate query on my_theme_2, reads the first column when `step()` returns a row, falls back to 0 otherwise, and closes the statement in a `finally`. Other callers such as QueryInvoker are switching to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. The object arriving here is probably a `SQLiteConnection` now, so the old cast would throw. The fix is to cast to `SQLiteConnection`, type the prepared statements as androidx `SQLiteStatement`, and add the two imports.

Everything else in these cases can stay as it is. `prepare`, `step` and `close` have the same names and meaning in the new API, and these queries bind no arguments, so nothing like bindString-to-bindText is needed. The existing comment still holds: an aggregate without GROUP BY returns one row even on an empty table, so the 0 fallback runs only when no row comes back. Whether `getLong`/`getInt` on a NULL aggregate still reads as 0 under the new driver needs a check. I still need to look at the other callers of this transform to confirm they all pass a `SQLiteConnection`. A test should pin down that max id, max order and count come out right on both an empty table and a populated one.